When several message-driven beans name the same resource adapter, only the first one is wired up when the connector is linked, and only the first one is detached when the connector is unlinked. The others never receive messages, or stay activated after their connector goes away. Linking also restarts the adapter every time, relinks included. Unlinking deactivates an endpoint without saying which endpoint it was, and can stop an adapter that other beans still depend on. Every bean bound to a connector should be linked and unlinked. An adapter should be started once, and stopped only when no bean still uses it.

Today the connector-level link loop walks the runtime objects, finds message-driven beans whose getResourceAdapter() matches the connector's JNDI name, links the first match, and then breaks. The connector-level unlink does the same, so it unlinks only the first bound bean. The per-bean link calls ra.start(new BootstrapContextImpl()) unconditionally, so every link or relink restarts the adapter. The per-bean unlink calls endpointDeactivation(null, asInstance), and when stop is true it calls ra.stop() without checking anything. With one bean per adapter this mostly works. With several it leaves beans unlinked and gives the adapter a confused lifecycle.

The break statements explain the first half. The comments state the first-match behaviour outright. Removing the breaks links and unlinks every match. Once more than one bean can share an adapter, the other two problems surface. Starting on each link calls start() on an adapter that is already running. Stopping on each unlink kills the adapter under beans that are still active. Passing null to endpointDeactivation gives the adapter no way to tell which of its endpoints is going away.

I'll keep two pieces of state. The first is a set of adapters already started, so start() runs only when the adapter is absent from it. The second is a map from each bean to the MessageEndpointFactoryImpl created for it at activation. Deactivation removes that factory from the map and passes it to the adapter. Removing the entry before the check means the bean being unlinked no longer counts. A stop then happens only if no remaining bean in the map has getRtConnector() equal to this connector, and it also drops the adapter from the started set so a later link starts it again. I could put a reference count on RtConnector instead, but that changes another class. Deriving "in use" from the factory map keeps everything in this class. Both collections are static. That is probably fine if there is one linker per server, but it's worth checking that several Manager instances never share them.

Edge cases: the factory is recorded only after endpointActivation succeeds. If activation throws, the catch handles it, nothing is recorded, and no stale entry blocks a later stop. A bean that was never activated yields null from factories.remove, which matches the old behaviour. The collections are raw and unsynchronized, and they are probably guarded by the configLock write lock both paths already take. A failed ra.start() leaves the adapter out of the started set, so the next link retries it. Adapter identity relies on rtc.getResourceAdapter(manager) returning the same instance each call. That still needs confirming.

Tests should cover these cases. With two beans on one connector, linking the connector activates both and calls start() exactly once. Unlinking one bean with stop set passes the matching factory to endpointDeactivation and leaves the adapter running. Unlinking the last bean stops it. Unlinking the connector deactivates every bean and stops the adapter once. Relinking afterwards starts it again.